The repay dialog's close handler sends a bare numeric message code (40) to the shared SDK handler. A reader has to look up what that number means. The close handler should say which handler event it triggers, by name, and behave exactly as it does now.

When the replenish-pay dialog closes, onClose dismisses the dialog and sets the repay model's is_open to 0. It then posts message 40 to Utils.getHandler(). The number carries no meaning at the call site, and the comment above it only repeats "message 40". The same literal probably appears in other places, such as OSDK's handler, and those will read better if they use the same name. CMHandler appears to define named codes, including LOGIN_SUCCESS and CHANGE_PAW_SUCCESS. I should still check that LOGIN_SUCCESS is 40. If it is not, the change would quietly send a different event.

I'll import CMHandler, send CMHandler.LOGIN_SUCCESS, and update the comment to match. I am using the handler's own constant rather than a new local one, so the value stays defined in one place. The order of dismiss, flag reset and send stays the same. A test should check that closing the dialog still posts the same message value as before and clears is_open.